Subject cards misbehave in two ways. A card posted with neither text nor a picture crashes when bound, because it has no media; it should just show no topic text or background. Each bind also leaves a pre-draw listener registered for good, so listeners pile up as the list scrolls and reloads.

When the subject has text, the binding registers an anonymous OnPreDrawListener on topicContent's ViewTreeObserver. On the first pre-draw it binds the topic text through bindSubjectWithText or bindSubjectText, then sets firstDraw to false. After that it does nothing, but it stays registered and runs on every frame. Recycled cards get rebound, so these listeners keep adding up. I will have the listener remove itself right after its first run, in both places. Registering the listener once per view would not fix this, because each bind captures a different subject and color. In the other branch, the code calls subject.getMedia().getUrl() without checking for null. A subject with empty text and no media therefore throws. I will add a null-media check to that condition so topicContent and topicBg are set to GONE.

The tests should cover two things. First, a text-less, media-less card is listed with topic_content GONE. Second, after a reload settles, the RecyclerView's observer holds no listener from BaseSubjectItemView. Removing the listener while the observer is dispatching to it probably works, but I should confirm that.